The ResEditMemberProPic JSON adapter does not write its own JSON or build its own toString; both hand off to an outside DexWall helper. Serializing this response should work from the adapter alone, write its three fields, and give a readable adapter name.

Right now toJson in ResEditMemberProPicJsonAdapter just calls DexWall.cV with the writer, the value and the number 1538. toString returns whatever DexWall.cL hands back for 1539, cast to String. Nothing in this class says which keys get written or in what order, and the class cannot run without that helper. Sibling adapters such as BaseResponse, ResGetLoginInfo, ResSecurityPwdCheck and ResAuthIDNO follow the same pattern. So I'm changing them all the same way: write the body inline in standard Moshi style and drop the DexWall import.

For this model the body opens an object, then writes "ProPic" and "RtnMsg" through stringAdapter and "RtnCode" through intAdapter, then closes the object. Those adapters are probably already fields used by fromJson, but I still need to check. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). toString gives "GeneratedJsonAdapter(ResEditMemberProPic)". Tests should cover the key names and order, a round trip through fromJson, the null case with its message, and that exact toString text.